The blind-box details screen, where users buy or open a box, is wired to helpers and libraries that the rest of the app no longer uses. Its imports and calls point at packages and short method names that are unclear and do not match what the module depends on, so the screen is hard to read and probably does not build against the current shared code. Bring it in line with the project's real libraries and shared utilities, as the sibling screens already are. Purchase, opening, presale countdown, toasts and navigation to order creation must behave exactly as they do now.

Right now the activity imports things like popup.Popups, navigation.DefaultNavigationCallback, tools.AmountFormatter, tools.StringUtils, reactive.Observable, schedulers.WorkerSchedulers, mainthread.MainSchedulers, router.RouterHelper, formatter.BoxDataFormatter and vars.BR. It also calls members whose names say nothing: t1_2.b(15f) for item spacing, ToastUtils.V for toasts, adapter.l1 to fill the list. The sibling screens in this module and in module_home are moving to RxJava3, ARouter, XPopup, blankj's SizeUtils and ToastUtils, and the app.util helpers. This screen should follow the same set, or it will not line up with the shared code those screens use.

Most of this is a one-to-one swap. Observable, Observer, Disposable and NonNull come from io.reactivex.rxjava3. The countdown runs on Schedulers.io() and delivers results on AndroidSchedulers.mainThread(). Popups are built with XPopup.Builder, and routing goes through ARouter.getInstance() with RouteInterruptCallback, the same callback WorkInfoActivity uses. Spacing becomes SizeUtils.dp2px(15f), toasts become ToastUtils.showShort, and the list is filled with adapter.setList. BR now comes from binding.BR, and the details list is built by PelnoVelUtils.buildPelnoVelItems(detailsBean, buyType == 0). The module's other screens already use these types, so a local adapter layer would only add another name to keep track of.

The string and number helpers need more care, because their meaning drives the branches. StringUtils.equals becomes StringUtils.isEqual, and I have to check that it handles null the same way. The comment promises that a null pelnoVelType requests nothing, and a null status must still hide rootLayout. AmountFormatter.greaterThan becomes NumberFormatUtils.isGreaterThan, which decides whether the button shows buy_now, whether a presale countdown starts, and whether the day part of the countdown text appears. StringUtils.orDefault becomes StringUtils.nullToZero. Its exact return value matters in three places: it sets preSaleStatus, it feeds Long.parseLong for the countdown, and it feeds TimeUtils.string2Millis for openTime. The parseLong call only runs after the isEmpty check, so it should still see digits. For openTime, the comment relies on string2Millis returning -1 for empty or unparsable input, so that opening is allowed. I need to confirm that whatever nullToZero returns for null still parses as invalid.

One call changes shape. BuyPelnoVelPopup now receives String.valueOf(NumberFormatUtils.toInt(detailsBean.getCountsLefts())) rather than the formatter's result directly. Probably the popup's constructor takes a String cap, so I have to check that signature. I also need to decide what toInt returns for a null or non-numeric count. That branch is only reached after isGreaterThan(countsLefts, "0") passes, so odd input should rarely get there.

The behaviour that must stay the same is easy to pin down. Only types "2" and "3" load data. Only status "0" shows the bottom area. In buy mode, preSaleStatus "1" blocks purchase with the not_ready_for_sale toast, and a remaining count of zero shows sold_out2. In open mode, a future openTime shows blind_box_not_opening_time. The success popup still cannot be closed by back or by tapping outside. The order route still carries image, id, name, number, price and a possibly null remark.

For tests, I want compilation of the module against the new imports first. Then I want unit checks of isEqual and isGreaterThan with null and empty arguments, the nullToZero results that feed parseLong and string2Millis, the string passed as the popup cap for a count like "5", and the countdown text with and without a whole day left. I also want one check that buyType values other than 0 and 1 still take the purchase path in the list builder.